No test covers calling the voicemail mailbox from the voicemail screen. When the "turn on speakerphone for voicemail" preference is on, opening the voicemail screen should place a voicemail call that becomes active with the speaker on, and hanging up should end it. A test should guard this behaviour so it does not silently break.

The call tests exercise regular dialing through a `dial` helper, but nothing starts the voicemail flow. That flow probably has its own path that sets the `voiceMail` flag on the call and turns on the speakerphone when the preference asks for it. I want one end-to-end test. It sets the speakerphone preference to true through `Preferences.getInstance()` and builds the intent from `DefaultIntentFactory.createVoiceMailIntent()` with "voicemail" data for mailbox "200". Then it launches `VoiceMailActivity` with Robolectric.

Using the real intent factory, rather than a hand-built intent, also checks the routing the app itself uses. The test waits until `activity.call` exists and reaches ACTIVE. It then asserts that the call is marked `voiceMail` and that its `audioManager` reports the speaker on. Finally it clicks `hang_up` and waits for ENDED, so the test pins both setup and teardown. I still need to confirm that the test has access to `call`, `voiceMail` and `audioManager` from the test package.